Opening a map link that needs the current position can hang the app when the lookup runs in synchronous mode. The position fix may arrive on the main thread, and the address lookup then blocks there. The fix should be resolved without stalling the main thread, so the map still opens.

In synchronous mode, onLocation stores the result in syncResult and counts down syncDone. Before that, it calls LocationResolver.locateBlocking to turn the LocationFix into a Location2. The fix can be delivered on the main thread, so the blocking lookup runs there. Meanwhile run() waits on the latch. If the caller itself waits on the main thread, or the lookup needs the main thread, everything stalls. I want onLocation to do nothing more than store the raw fix in a new syncFix field and release the latch. Then run(), on its own thread, does the locateBlocking call after the wait and delivers the result, or null when no fix came. Keeping the lookup in the callback and posting it to a background thread would add another handoff. Moving it into run() keeps the blocking work on the thread that already waits.

This only helps if run() is itself off the main thread. So the caller in UrlIntentHandler also has to start a separate thread for the map link when it is on the main looper. A test should start the app from a map-link intent and check that the map opens without hanging.